Catalog download treats any server reply as a successful download. When the server answers with an error status, the error body is saved as the zip, unzipped and counted as a download. When an entry fails to extract, unZip still reports success. Error replies and broken extractions should count as failures, so no partial or bogus catalog is treated as valid.

Right now the download routine streams the response entity into the output file, flushes and closes it, and logs "下載完成" without looking at the status line it already holds in `status`. Then it goes straight on to unzipping and the download-count request. A 404 or 500 body therefore gets treated as a catalog archive. I want to check `status.getStatusCode()` against `HttpStatus.SC_OK` right after the file is closed and throw an IOException that carries the code. The existing failure handling further down should then pick it up like any other download error, though I still need to confirm how that catch reports the failure. Checking before writing would avoid saving the error body as a file, but the stream handling already in place is simpler to keep as it is.

In unZip, the per-entry catch only logs the exception and carries on, so a half-written catalog still returns as if it were complete. Rethrowing there ends the extraction. The finally block still closes the streams, and the outer handling should turn this into a false return, which I need to verify. Tests should cover a non-200 reply, which must not unzip or count, and a corrupt entry, which must make unZip return false.